In the find-password screen, a code texted to one phone number still lets the user set a new password for a different number: after requesting the code, they can change the phone field and submit. A code should only count for the number it was sent to.

Today the edit-password request carries only `username` and `pass`. The code is checked on the client alone, by comparing `validate_pwd_input` against `vilidate_pwd_back`, the code the server sent back when it texted it. That comparison never looks at which number the code belongs to, so editing `find_pwd_phone` after the code arrives still passes. I could also store the number the code was sent for and compare it on the client. But the client would still be the only judge, so I'd rather move the check to the server. I will send the typed code as `dynamicPass` with the request. Locally I keep only the guard for when no code has been requested yet. When the server rejects the request, I show `tip_findpwd_validate_num_error` instead of failing silently.

The server's edit-password handler also has to verify the code against that username. That part still needs a look. Once the server stops echoing `userPass` and `dynamicPass`, `VilidateNumberFindPwdParser` should read them with `optString`, so a missing field doesn't break parsing. The test registers a second user, 13800000007. It submits that number with the code sent to 13800000004 and expects the error dialog. It then restores the right number and checks that login with the new password works.